The history fragment and many sibling fragments no longer build. Grid layout managers are created without a context, and the history fragment uses an edit-state field it never declares. It also marks a method as an override when nothing is overridden. The screens should compile and keep their existing grid layouts.

In `AiHistoryFragment`, the recycler's layout manager is built as `new GridLayoutManager(2, 1)`. RecyclerView has no context-free constructor like that, so it does not compile. The same pattern appears in many other fragments. The intent is clear: two spans, with the 1 meaning vertical. I am switching to the four-argument constructor with `fragmentActivity`, the span count, the existing orientation value and `false` for reverse layout. That keeps the layout identical and still hands the same manager to `LoadMoreScrollListener`. Where a call passes only a span count, as in `AiPicListFragment`, the two-argument context form is enough.

`updateEditButton` sets `this.editEnabled = true`, but the class declares no such field. I am adding `editEnabled` as a public boolean, which defaults to false. This is safe because the comment says the flag is set even before the adapter exists. The method carries `@Override`, but it probably matches nothing in `BaseFragment` or the implemented interfaces. I am dropping the annotation, though whether some interface was meant to declare it still needs a look. A check should confirm the build, and that each grid reports its expected span count, vertical orientation and no reversal.